The auto-advance effect on the arithmetic practice screen casts the observed UI value to the wrong type, `UiState`, when checking readiness before scheduling the next question. The value the screen observes is `app.prefs.AppSettings`. The readiness check needs to read that actual value so auto-advance keeps working instead of failing at the cast.

Right now `RestartOnChangeLambda` reads `$ui.getValue()` and casts it to `state.UiState` to check `.ready`. It does this only after confirming `$autoAdvance` is non-null and answered. If the condition holds, it replaces any pending `autoAdvanceJob` on the `ArithmeticViewModel`. If it fails, the existing job is left alone. Related collectors such as `ActionHandler` and `SpeechSettingsUpdater` are also being moved to cast their values to `app.prefs.AppSettings`. So the state flowing through `$ui` is probably `AppSettings` too, and the `UiState` cast would throw a ClassCastException once an answer arrives.

I'll swap the import and the cast to `AppSettings` and leave the short-circuit order as it is. A null or unanswered answer still never touches `$ui`. I still need to confirm that `AppSettings` actually has a `ready` field, and check whether any other readers of `$ui` cast to `UiState`. A test should feed an answered `Answer` with an `AppSettings` whose `ready` is true and expect a new job. With `ready` false, or with an unanswered or null answer, the pending job should stay untouched.